The legacy check-in and coupon tests never exercise the most common way members check in, which is tapping the check-in button in the home screen footer. Nothing confirms that a member far from every store is sent to the "no shop nearby" screen, or that a member who has already checked in at a nearby store today is told so instead of checking in again. The member-number expectations in these tests are also stale: the seeded member's number is now 2400000010012. The suite needs to cover both footer outcomes and match the current seed data.

Today this test class covers check-in by starting the check-in activities directly, plus the stamp book, coupons and member card. The entry point members actually use is the footer on HomeActivity, and its routing decision is never tested: whether a tap leads to CheckInNoShopActivity, to CheckInActivity, or to an "already checked in" screen. A regression in that branching would pass the suite. The member card test and the used-coupon barcode assertion also expect the member number 2400000010011. The seeded member behind the stub backend now carries 2400000010012, so those expectations have to follow, as the account test's logout case does.

For the footer I want a small helper that puts the app in a state where tapping the button really asks the backend for nearby stores. That means granting ACCESS_FINE_LOCATION on the application's shadow, marking location as enabled on the LocationManager shadow, and writing the coordinates straight into ObraTorApplication.getApp().latitude and longitude. The footer flow probably reads the position from those fields, so setting them directly is simpler and more predictable than feeding a fake provider and waiting for a fix. The helper then builds HomeActivity, clicks footer_checkin_layout, and returns whatever awaitNext reports as the next started activity, so each assertion is a comparison of class names.

The test makes two taps. The first uses 43.06, 141.35, which should be far from every seeded store, and expects CheckInNoShopActivity. The second uses 35.68, 139.76, which I expect to sit near store 12, and it should land on CheckInAlreadyActivity. Between the taps I record a check-in at that store through the backend directly. I GET /api/v2/checkin/search?shop=SHOP-012 for a checkin_token, then POST /api/v2/checkin with that token and shop_id 12 under the member's token. Going through the API rather than the CheckInActivity UI keeps this test about the footer's routing and reuses a path the other tests already trust.

Order matters. The far-away tap has to come first so that "no shop" cannot be caused by today's visit, and the check-in must be saved before the second tap so the backend reports the store as already visited that day. If permission were missing or location switched off, the footer would presumably divert to a prompt instead of searching, and the test would fail for the wrong reason. That is why the helper sets both every time, even though the second call repeats the setup. I still need to check that the chosen nearby coordinates fall inside the search radius for store 12 only, and not near another store that could be picked first.

This needs imports for LocationManager, CheckInAlreadyActivity, HomeActivity and ObraTorApplication. The member-number literal changes in all three places it appears in this file. Other suites are being aligned with the same seed, since the account test now waits for favoriteShopId 12, so the number should not be left at the old value anywhere.

The test should pin down the class of the activity started by each footer tap, because that is the observable contract, and not intermediate dialogs or network details. The member-number assertions should keep checking both the member card text and the member barcode text on a used coupon, now against 2400000010012.